When someone replies with bold text inside a centred paragraph, the stored post body keeps both the bold and the centring. The floor that shows the reply in the topic drops both and displays plain, left-aligned text. A floor should render a post's formatting as written. The existing test for this reply should also check what the floor displays, not only the stored body.

Right now `Paragraph` collects every `TextItem` into a plain `StringBuilder` and emits `Text(text.toString())`. Each span's bold, italic and underline flags are thrown away, and so is `block.align`. The parsed content probably already carries these, since the reply body holds `ql-align-center` and `<b>`. To fix it I'll build an `AnnotatedString` and wrap each `TextItem` in a `SpanStyle` made from its flags. I'll map `app.content.TextAlign` to Compose's `TextAlign`, with Start as the fallback, and pass that as `textAlign`. A paragraph can still be split by `LinkItem` buttons, so each chunk before a link has to keep the paragraph's alignment. After each flush I start a fresh builder rather than clearing the old one. `EmptyItem` still appends a newline, with no style.

For the test, I'll extend the existing reply scenario. Once the floor for the reply's pid appears, I'll find the node whose text is 同意楼主 and assert that its styles are exactly bold and center. The test host's `getStyles` still needs a look to see how it reports these.